The breathing speedbump overlay and related Focus Mode callers expect certain entry points on the activity launch spec: a way to set the account from an event value, and a short-named call that returns the launch Intent. Today these calls don't resolve. Provide them, so those callers work without changing existing behavior.

ActivityLaunchSpec already offers withAccountId, which copies the spec with a new account id through copy$default. It also offers createIntent and a build(Context) method that wraps createPendingIntent. Some callers use other names. The speedbump overlay intent factory calls a method named c() to get the Intent, and some callers hold the account as an ActivityUpdateEvent and want withAccount. I don't want to reshape the existing methods or change the callers. So I'll add thin delegates: withAccount passes its argument straight to withAccountId, and c() returns createIntent(). Passing an ActivityUpdateEvent to withAccountId probably depends on it being a subtype of that method's parameter type, so I still need to check that it compiles.

The same aliasing happens elsewhere. BreathingSpeedbumpPeerProvider gets a default getPeer, and FocusModeUtils gets convertSchedule and newScheduleBuilder. A test should check that withAccount gives the same spec as withAccountId for the same value, and that c() gives an Intent equal to the one from createIntent().